The mod ID "blockinfomod" is typed out as a string literal in several places. These include the HUD overlay's event-bus subscriber annotation, the key-binding subscribers and the item register. All of them should refer to the single mod ID the main mod class already declares. That way they cannot drift apart, and a rename touches one place.

ModHUD is registered with @Mod.EventBusSubscriber on the MOD bus, client side only, and its modid is the literal "blockinfomod". The same literal appears in both subscriber annotations in ModKeyBindings and in the DeferredRegister that ModItems creates. If the literal is mistyped in one place, or the ID later changes, that subscriber or register quietly attaches to the wrong mod ID. Nothing fails to compile. I'll point each one at BlockInfoMod.MOD_ID, which sits in the parent package and so needs an import here.

Annotation values have to be compile-time constants. This only works if MOD_ID is a static final String set from a literal, and I probably need to confirm that in BlockInfoMod. The resulting strings stay the same, so runtime behaviour shouldn't change. Other places, such as the "key.category.blockinfomod" translation key and the namespace comment in ModItems, keep the ID inside larger strings and are out of scope. A check is mostly that the project still compiles and the overlays still register on the client.